The UI test for tapping a hashtag inside a post is unreliable. It waits for "#film" and asserts that node is displayed. That text is already in the post body, so the test can pass before navigation happens, or fail when more than one node matches. It should confirm that the hashtag timeline actually replaced the post screen.

Right now the test clicks the "tag" link inside the post text "First roll of the year #film #photography", then calls waitFor("#film") and asserts that onNodeWithText("#film") is displayed. "#film" is already on screen in the post body, so the wait proves nothing about navigation. Once the timeline opens, its title and any posts in it probably contain "#film" too. onNodeWithText expects exactly one match, so multiple matches make it flaky.

Instead I'll wait until a marker of the post screen is gone. "Liked by" is a text on the post screen, so I wait up to 5000 ms until no node with that text remains. Then I wait for the "Follow" button, which only the hashtag timeline shows. Last, I check that at least one "#film" node exists with onAllNodesWithText(...).onFirst().assertExists(), which tolerates duplicates. This needs an import of onFirst. Nothing outside this test has to change.